The reflectance graph has two faults. Its axis label "S (-)" is created but never appears on the graph. When hovering over it, the tooltip takes the wavelength from the light-source graph instead. Both should belong to the reflectance graph, so users see correct labels and values.

Right now the label lblOsa with text "S (-)" is built and given bounds of 0, 40, 50, 35, but it is never added to any container. So it never shows. It is meant for grafOdrazivosti, the reflectance graph, so it should be added there. In the mouse handler, the tooltip's value comes from zistiAktualnuHodnotu(poloha) on the hovered graph. The wavelength, though, is read from ((PanelGraf) grafZdroja).getBufferPole()[(int) poloha[0]][0], which is the source graph's buffer. That is probably a copy-paste slip from the source graph's handler.

Reading from grafOdrazivosti keeps the nm value tied to the same panel as the hovered value. If the two buffers differ in length or content, the old code could probably show wrong wavelengths or even index out of range. Other handlers may share the same copy-paste pattern and still need a look. A test should hover the reflectance graph and check that the tooltip's wavelength matches grafOdrazivosti's buffer entry for that index. It should also check that the label is a child of that panel.